Each test package carries its own copy of the Robolectric helpers: a ShopTests class for shop, CourseTests for course, HomeTests for home. The copies have drifted apart in names and signatures: shown versus text, follow versus start, tap versus click, a bare idle. Tests also repeat boilerplate, such as climbing from a text view up to its row, reaching into a dialog's decor view, or fetching the latest popup through shadows. I want every test to use one shared helper set with a single vocabulary, so tests read the same across packages and a helper is fixed in one place.

WalletTest imports everything from com.melnoto.shop.ShopTests. Its helpers look slightly different from those in the other packages. It clicks row children with click(inRow(find(...), id)). It reads a title with shown(activity, id). It clicks a child with click(parent.findViewById(id)). It settles the looper with a no-argument idle(). The course tests use tap and a three-argument started. The home tests have their own first() and popup(). The behaviour is mostly the same everywhere, but the spelling differs and each copy is maintained separately.

The fix is to point the tests at one static-import source, com.melnoto.core.Core.*, and rewrite each call to its vocabulary. This is better than picking one of the existing per-package classes and importing it cross-package, because none of them is a natural home, and the course and home packages would depend on shop. A neutral core class avoids that.

For this file the translation is mechanical, with a few judgements. The pattern "find the row containing this text, then click a child id in it" becomes click(view, id). In the shared helper, that overload probably climbs to the ancestor with the id, or looks within the given view. For the package row and the coupon row the old code used inRow explicitly, so the new click must still do the row lookup. I need to check that Core's click(View, int) climbs ancestors and does not only call findViewById downward. Otherwise "高中数理冲刺包" would fail to find R.id.item. For the balance page and the activity, a downward search is what's needed, so click(balance, R.id.accout_detail) and click(a, R.id.tv_consume) must work for both a View and an Activity. Core probably overloads click for Activity too. shown(a, id) becomes text(a, id), returning the string. The coupon dialog's decor view becomes root(dialog()), so root has to accept a Dialog as well as an Activity. The bare idle() becomes idle(100). I need to confirm what the argument means in Core, probably a short delay or duration, and that 100 is enough for the ViewPager page switch and the GridView activation state to settle.

Other test files need the same treatment. The favourites test drops newUser for TestServer.register, Robolectric.buildActivity for start, the shadow popup lookup for popup(), and a toast poll for waitToast. The order centre test loses its private confirm(), since confirm comes from Core now. It also renames its own comment() to review(), so it no longer shadows Core's comment(text). The search test drops its private popup(). After that the per-package helper classes can probably be removed, but first I have to check that nothing still imports them.

The edge cases are name collisions and overload ambiguity. Core exports text(View, String), text(Activity, int) and text(View, int). A wildcard import alongside a local method with the same name hides Core's version, which is why the order test renames. started(a, Class) loses the extra -1 argument that the course tests passed, so Core's version has to pick the latest started intent by default.

There is nothing new to assert. These tests must pass unchanged against Core. WalletTest keeps checking the course id "21" from the package row and "11" from the coupon dialog. It keeps the empty live list, the title "账单明细", the filter behaviour and the recharge success flow. If they all stay green, the shared helpers match the old per-package semantics.